In the layer definition for the Sunburst Trevally model, the root part is held in a local variable named cube_r11. That looks like a leftover rotation helper and hides that it is the model's root. Anyone adjusting the hierarchy or adding parts under the root can be misled. The local name should plainly say it is the root, with no change to geometry or rendering.

Right now the layer definition creates the "root" child of partdefinition, offset by 24 in y, and stores it in a local named cube_r11. Body is then attached to that local. The comment just above says the body cube runs from y -12 to 0 and sits directly above the root offset. The cube_r11 name clashes with that comment and suggests a rotated sub-cube, not the top of the hierarchy. Nothing functional is wrong. The issue is readability: the next person adding a part under the root has to trace the call to learn what cube_r11 is.

I'll rename the local to root, matching the part's string name, and point the Body attachment at it. The part name passed to m_171599_, the pose, and the cube dimensions stay the same, so the baked model and any lookups by "root" are untouched. I'll search the rest of this method for other uses of cube_r11 so none is left dangling. A test would only need to confirm that the model still builds with a "root" part containing "Body" at the same offsets.